The gold withdraw list click handler in CashFragment casts every item it reads from goldAdapter.data to GoldWithdrawListBean.Item, even though the adapter's data is probably already typed as that item. The casts are noise and keep an otherwise unused import around. Clean the handler up so it reads items directly, with selection behavior unchanged.

In the goldAdapter item click listener, each access to goldAdapter.data is wrapped in an explicit cast to GoldWithdrawListBean.Item. That covers clearing the old selection at lastGoldPosition, checking frequency != 0, setting isSelect, and passing the item to listHelper.goldProgress. I expect GoldWithDrawAdapter is probably declared over GoldWithdrawListBean.Item, so its data list already has that element type and the casts are redundant. I should confirm that from the adapter's generic parameter before relying on it. Once the casts are gone, the GoldWithdrawListBean import is unused here and can go. RedWithdrawListBean stays imported.

I am keeping the logic as it is. Items with frequency 0 still cannot be selected, the previous selection is still cleared either way, lastGoldPosition only updates on a valid selection, and notifyDataSetChanged is still called. Wrapping the reads in a local variable would also work, but dropping the casts alone keeps the change small and easy to compare. This is a compile-level cleanup, so the build checks the typing. A test, if added, should confirm that tapping a frequency-0 item clears the prior selection without selecting the new one, and that tapping a normal item selects it and calls goldProgress with that item.